When the device is rotated while the editions screen is open with banners enabled, the screen stacks up duplicates: the bottom ad slot gets a second ad added to the one already there, and the banner flipper collects a second set of banners. After a turn, the screen should show exactly one bottom ad and the same number of banners as before, however often it is rotated.

In Editiesfragment, the setup that fills the screen looks up the bottom ad via AdManager.isAdOnPosition(_ads, -1). If there is one, it calls ad_bottomLL.addView with a freshly created ad view. When banner_show is true, it also fills mViewFlipper with banner views, from local drawables when CoreConstant.Magazine_ShowBannerLocally is set. On a configuration change this same code runs again on the containers it already filled. Neither container is cleared first, so each turn appends another ad and another round of banners. The simplest fix is to call removeAllViews on ad_bottomLL just before adding the bottom ad, and on mViewFlipper just before filling the banners, so that a repeated run replaces what is there. I could instead guard the code with an "already populated" flag. But a rerun may be meant to pick up fresh ads or a layout that suits the new orientation, and clearing keeps that. I still need to check whether the top ad path and the remote-banner branch have the same problem.

For the test, I enable KIWIConstants.BannerOn and reset it in the @After method. I use a tall qualifier so the banners have room, and wait until the bottom ad container holds one child. I record the flipper's child count, call onConfigurationChanged with landscape, and idle the looper. Then I assert that there is still one ad and the same banner count.